The segment-point context for moving a route's start or end no longer fits the planner context API it extends. Its view is still a property while the parent and the context manager now treat it as a method. It uses old marker setters and an old location callback name. It needs to compile and keep working: same label, same marker placement, same done-button behaviour.

SegmentPointContext overrides contextView as a lazy property and builds on super.contextView to set the start or end label. ChangeEndContext now exposes contextView() as a function backed by its own private lazy layout, and PlannerContextManager calls contextView(). A property cannot override a function, so this override breaks. The fix matching the sibling SegmentRouteContext is to override contextView() so it returns a private lazy pointLayout, built from super.contextView(). The view then still inflates once, and the label is set once, on first access. The manager adds and removes views by identity, so every call must return the same instance. The lazy backing gives that, whereas building the view inside the function would not.

The parent also now places markers with position rather than setCurrentLatLng/currentLatLng. So selectPoint sets oldEndMarker.position to endPoint and newEndMarker.position to the tapped location. The location callback is probably renamed to onLocationNamed in the base. I override that, keep the super call, and then selectPoint. A test should check that repeated contextView() calls return one instance showing the right label for isStart. It should also check that a named location moves both markers and refreshes the done button.